In the content signer's constructor, the loop variable that walks the signature algorithms for an OID has the same name as the `signatureAlgorithm` field. That makes it easy to misread which one is being used. The naming should be unambiguous and consistent with the similar signer class, with no change in behaviour.

Right now the constructor assigns `this.signatureAlgorithm` from the identifier. It then iterates `signatureAlgorithmForOIDList` with a loop variable also called `signatureAlgorithm`. Inside the loop the name resolves to the local, not the field. The code happens to be correct, but anyone editing the loop could easily think they are touching the field. I'll rename the loop variable to `signatureAlgorithmForOID`. The other `KeySupplierContentSigner` is getting the same name, replacing its `crypt…` prefixes, so both classes read alike. I'm also collapsing the intermediate `ASN1ObjectIdentifier algorithm` local into a single call chain for `id`, since it was only used to get the string.

Behaviour must stay identical. The same OID lookup runs, the first entry whose digest equals `digestAlgorithm` still wins, and the field is still set from the identifier. After inlining, the `ASN1ObjectIdentifier` import may become unused, so I need to check it. No new test is strictly needed. An existing test that resolves a JCA name for an OID with several digest variants should still pass and confirm the first matching entry is chosen.